The Bolts `Task` class is imported under the alias `i_2` in this services repository and in several other files. That obscures signatures like `requestServices` and `requestServiceDetails`. It should be referred to by its real name everywhere so the code reads clearly and is consistent.

Right now `ServicesApi` imports `bolts.Task as i_2`. Both public methods, `requestServices` and `requestServiceDetails`, declare `i_2<...>` as their return type and build their tasks through `i_2.callInBackground`. The alias adds nothing, and anyone reading the signatures has to look up the import to learn that they return a Bolts task. Other repository objects and activities use the same alias, so I'm dropping it everywhere in one sweep rather than file by file. In `ServiceExecutorApi` and `PaymentApi` this also covers the comments that mention `i_2.e`. It's a pure rename: the types are identical, so callers and behaviour are unaffected.

Adding a Kotlin typealias would keep the odd name alive, so I'll use the plain import instead. The thing to watch is a clash with some other `Task` symbol in the same file, such as a local class or another import. I still need to check each touched file for that. A compile plus the existing tests should be enough here. No new test is needed beyond confirming that `requestServices` still returns a `Task<ServicesResponse>`.